The room-inside ranking pages, including the PK weekly ranking container, are tied to one parent fragment's callback type and a sub-page-specific view contract. This makes them hard to reuse in other ranking containers. They should depend only on a generic user-click callback and a shared page view contract.

Today RoomRankRoomInsidePKSubFragment is a BaseMvpFragment typed on RoomRankRoomInsideSubView and implements that interface next to OnUserClickListener. RoomRankRoomInsideDataFragment stores its callback as RoomRankRoomInsideFragment.CallBack, in both newInstance and setCallback. So every page that hosts these fragments has to supply that nested CallBack type, even though the PK fragment already implements OnUserClickListener. I am moving the PK fragment onto a shared RoomRankPageView contract and typing the data fragment's callback as OnUserClickListener. Once that is done, the PK fragment can probably pass itself straight in as the callback.

Other code has to follow. RoomRankRoomInsideSubPresenter is still the presenter, so its view type bound probably has to accept RoomRankPageView. I still need to check that. Every caller of newInstance and setCallback must now pass an OnUserClickListener. Any methods that RoomRankRoomInsideSubView declared need a matching home in the new contract, or the PK fragment will stop compiling. A test should check that clicking a user in a data page still reaches the hosting fragment's OnUserClickListener.